Every signed API request sends a "t" timestamp among its common parameters (alongside v, deviceToken, client, deviceId), but that value is captured once when the app launches and then reused for the whole session. The longer the app stays open, the more stale "t" becomes, so requests made well after startup probably no longer carry a meaningful time and may be refused by the backend. Each request should carry a timestamp that reflects when that request is made, and this should hold consistently for every screen and presenter that builds these parameters.

Today each presenter, requester and a few activities and fragments build their common parameter map by hand. They put AppConfig.version under "v" and AppConfig.launchTime under "t", then add deviceToken, client, deviceId and sometimes platform. In AgreementPresenter this pattern repeats in five methods, and ShopCopartnerPresenter, LifeDesirePresenter, the CityPartner presenters, the Decoration presenters, ApiClient and several requesters copy it. launchTime is set once, so "t" is the same for every call in a session. That is the root cause of the stale timestamps.

I am replacing the source of "t" with AppConfig.requestTime at every one of these call sites, AgreementPresenter included, so all requests read the same field. The parameter key, the other common entries and the map-building code stay as they are. That keeps the signature layout unchanged; only the value under "t" moves. A shared helper for building the common map would be cleaner, but it would touch many more lines and risk changing which keys each call signs. LifeDesirePresenter, for example, deliberately leaves platform out of one signature. I am not taking that on now.

Because requestTime is read as a field and not through a method call, something has to refresh it before each request is built. I still need to check where that happens and that it runs early enough. Where a class keeps separate sign and request maps, as UserDetailRequester does, both maps must end up with the same "t" value, or the signature will not match what is sent. Other files also use launchTime for this purpose and need the same change. A test should confirm that two requests made some time apart carry different "t" values, and that each signature is computed over the exact "t" sent with that request.